The response beans mirror every key the server sends, including ones the app never reads. Examples are the top-level "status" on almost every reply, the banner "count", a photo's "smallpic", and the resold-house detail's "id" and "quyu". On top of that, the resold-house detail keeps a full duplicate of the resold list row for its "like" entries. These unused members and copied classes make the models noisy and easy to let drift apart. Trim the beans to what the app actually uses, and have similar houses share the list row's shape, with no change to what screens show.

Right now DetailsResoldHouseBean maps status, banner, detail and like. Its BannerBean keeps a count next to the list. Each banner ListBean keeps title, smallpic and bigpic. DetailBean carries an id and a quyu among its many string fields. LikeBean is a standalone class with id, title, fulltitle, biaoti, thumb, mianji, ting, shi, wei, quyu, jiage and a label list, each with a getter. Its doc comment already says it is keyed like ResoldHouseBean.DataBean, so the duplication is known. The other beans I am touching follow the same pattern. Each has an int status, and some have a row total, a catid, a uid, a city or an id, all bound with @JsonName and a getter.

The need is housekeeping. These keys arrive from the server, but the UI never consumes them, so they are dead weight that readers have to skip over. The copied LikeBean is the worse case. If the list row gains or renames a key, the like entries silently fall behind. I want one definition of a resold-house row.

For LikeBean, I could delete it and type the like list as List<ResoldHouseBean.DataBean> directly. I prefer keeping LikeBean as an empty subclass of ResoldHouseBean.DataBean. That leaves the detail bean's public type and getLike() signature unchanged for callers, and it keeps the name that adapters probably already use. It also removes every duplicated field. The doc comment gets reworded so it no longer points at the other class by name.

Edge cases need checking before I rely on this. The @JsonName-driven parser has to see inherited fields. If it only walks getDeclaredFields() on the concrete class, every like entry would come back empty. So I need to confirm it climbs the superclass chain. ResoldHouseBean.DataBean must be a static, non-final nested class with an accessible no-arg constructor, and it must still be Serializable. I also have to check that it really declares all the keys the old LikeBean had, with the same types. That includes label as a list of strings, because any key missing there would be lost for similar houses. Dropping fields is otherwise harmless for parsing, since an unmapped JSON key is presumably just ignored. That is worth confirming in the parser too.

Everything else is removal, so the compiler finds the fallout. I need a project-wide search for getStatus, getCount, getSmallpic, getRow, getCatid, getUid, getCity, getQuyu and getId on these beans, plus direct field reads, since the fields were public. If anything does branch on status, this cleanup has to stop for that bean instead of breaking the branch. Doc comments that mention status or row as the total count must be reworded to match. I am changing ResultBean, LatestNewsListBean and AttentionListBean that way.

A test should parse a recorded resold-house detail reply. It should assert that banner titles and bigpic values, the detail strings that remain, and every like entry's title, thumb, mianji, shi, ting, wei, jiage and label all come through populated. That last part proves the inherited fields are filled. A round-trip through Java serialization of a LikeBean instance would pin down the Serializable requirement. For the other beans, parsing representative replies should still yield their data or list contents unchanged.